The goods-detail model exposes its data only as public fields, and so do its nested spec-parameter, video and picture beans. Code that reads goods details through accessor methods, the usual JavaBean way, has nothing to call. Examples are a detail screen, a property-based binding, or a caller that prefers methods over raw field access. That code also has no way to switch the combo flag. The wanted outcome is read access to the goods-detail values that screens use, plus write access to the combo flag, without changing how the model is parsed or breaking code that already uses the fields directly.

Right now GoodsDetails is a plain data holder. All of its state sits in public fields such as businessStatus, goodsCollected, skuName, skuNo, skuShowPictureVOs, skuShowVideoVO and spuVo. The nested classes SpuVoBean, ParameterListBean, SkuShowVideoVOsBean and SkuShowPictureVOsBean follow the same pattern. The class defines no methods at all, so any caller that expects getter-style access cannot compile against it. Probably some of the other work going on now reads these values through methods, and that is the need I'm filling.

I keep the public fields exactly as they are and only add accessors next to them. Making the fields private would be tidier, but existing code probably reads them directly, and I haven't checked every call site. Adding methods is purely additive, so nothing that works today can break.

Parsing should not change either. If the JSON mapping is field-based, which is probably the case for beans shaped like these, new methods don't affect it. I give each getter the return type its field already has. The wrapper types stay Integer, Boolean and String, so a missing value still comes back as null and is not coerced. The flags agreementGood, combo and dealerGoods are read through is-style accessors returning boolean, so they should be primitive fields, which I still need to confirm. isOrderGoodsEffect stays a Boolean behind a get-style method.

The isStopSellingMark field gets an accessor with that same name. Any bean-introspecting tool would then see a property named "stopSellingMark", not the field name. That is acceptable for callers, but worth keeping in mind if something ever serializes through getters.

combo is the only value I give a setter. It appears to be the one flag a caller adjusts after loading, and everything else stays read-only from the method side. In the nested beans I only expose what a detail screen plausibly reads: the parameter list, the parameter name and value, the video URL and the picture file URL. I leave sort, fileType and isDefault as field-only for now.

A test should parse a sample goods-detail payload and check that each getter returns the same value as its field, including null for absent wrapper fields and false for absent flags. It should also check that setCombo changes what isCombo reports, and that the nested getters return the parsed parameter names and values, video URL and picture URLs.